In ContextMenuState, the integer parameters of addItem and drawItems are both named just `i`. That hides what they carry. In addItem it is a bitmask of omitted optional arguments, and the doc comment has to refer to "bit value 8 in i". In drawItems it is the composer's changed-flags value. I want these parameters named for their roles so the code reads clearly. Behaviour must not change.

Right now addItem takes an `int i` and tests `(i & 8) != 0` to decide whether `leadingIcon` was left out, in which case a null icon is stored. drawItems takes an `int i` that is OR-ed into `$dirty` with the bits from `composer.f(colors)` and `composer.f(this)`. The same `i` is then passed to `new l_2(i, 7, this, colors)` when the restart scope is set. The same bare name stands for two unrelated things. Readers have to work out from context that one is a defaults mask and the other is the changed bits.

I'll rename the addItem parameter to `mask` and update the Javadoc sentence to match. I'll rename the drawItems parameter to `changed` and update both places that use it: the `$dirty` expression and the `l_2` constructor call. Renaming a local or parameter can't change the bitwise logic or the values passed along, so no callers need updating. Positional arguments don't depend on parameter names. In ContextMenuColors.hashCode there is also an unused local that reads `s_2.h`, which I'll remove while I'm tidying. Existing tests, if any cover these paths, should pass unchanged. A useful check is that addItem with bit 8 set still stores a null icon, and that drawItems still hands the same changed value to the recomposition scope.